The record-series request for a program still depends on a scattered set of helpers: a parser, a signer, badging types and JSON utilities under an "api" prefix, plus an emitter type with an unclear name, `g.a.o_2`, called through a one-letter method. The sibling recording, cancel and charge requests have moved to the shared network, config and parser packages and to RxJava's `SingleEmitter`. This class should follow them, so that every recording request resolves the same helpers, reports errors in the same shape and uses one request-cache API.

Today `RecordSeriesRequest` imports `GsonClassParser`, `Signer`, `BadgingType` and `JsonUtils` from an `api.*` layout. It holds its callback as `g.a.o_2` and completes it with `callback.b(listener)`. On error it sets `success`, `error` and `errorInfo` on the `EmptyState` listener. Before running the post request, it sets cache validity from `postRequest.requestKey` and passes `postRequest.tag` to `executeWithCache`. The neighbouring requests (`RecordAssetRequest`, `CancelRecordingCallback2`, `MediaFileChargeTask`) now import from `app.network`, `app.config`, `app.tv.client.api.parser` and `com.calmetra.vodafonetv.repository`. They take an `io.reactivex.SingleEmitter`, complete it with `onSuccess`, and use `setCacheTtl(...requestName)` with `cacheTtl` for the cache call; the recording and cancel requests put error info in `result`.

I'll use the same shape here rather than add an adapter around the old emitter: one consistent type across every recording request beats a shim. The callback field and constructor become `SingleEmitter`, and the error path calls `onSuccess(listener)`. That means the error still travels as a successful emission carrying `success = false`, just as before. The error info goes in `listener.result`, which probably requires `EmptyState` to expose `result`, as `ErrorState` and `MessageState` appear to. I still need to check that `JsonPostRequest` has `setCacheTtl`, `requestName` and `cacheTtl`.

Callers constructing `RecordSeriesRequest` must now pass a `SingleEmitter`, so those call sites need a look. A test should pin down the error path: `onSuccess` is called exactly once, with `success` false, `error` set and `result` holding the resolved message. It should also check that the cache TTL comes from the request's `requestName`.